The community list item bindings, such as the reply-detail item, compare against and notify with a variable-id holder that does not match the module's standard data-binding BR ids. Callers passing BR ids can fail to bind the record, leaving items empty. They should agree.

Right now DetailListItemBindingImpl imports picture.check.BindingVariableIds. It checks BindingVariableIds.record in setVariable and notifies with the same constant in setRecord. Adapters and other generic binding code probably pass BR ids. If the two holders assign different integers, setVariable falls through to its else branch, setRecord is never called, and observers of the notification listen on the wrong id. I could leave this class as is and move callers over to BindingVariableIds. But BR is the holder the data-binding framework uses, so it is better to have one id source everywhere. I will import binding.BR and use BR.record in both places.

The sibling binding impls need the same swap. Where they observe MutableLiveData, the old check against BindingVariableIds.value becomes BR._all. This class has no LiveData, so only the two record references change. A test should pin down that setVariable(BR.record, record) returns true and stores the record, that an unrelated id does not, and that setRecord notifies with BR.record.